There is no test proving that when a service profile with no earlier binding gets its first binding, the port groups in that new binding are reported as affected. Add that coverage so the first-time binding path in ProfileBindingManager cannot quietly stop flagging its port group.

The existing test of ProfileBindingManager only checks a fresh manager, where getDvpgBoundToProfile("serviceprofile-1") and getBoundDvpgs() both come back empty. Nothing exercises calculateAffectedDvPgsAndVnics. That path matters most when a profile that was never bound gets its first binding, because the null previous binding is the edge case most likely to be mishandled or skipped. I want a regression test that pins down its behaviour before anyone touches the method.

The plan is to build a ServiceProfileBinding whose distributed virtual port group set holds only "dvportgroup-1". I call calculateAffectedDvPgsAndVnics for "serviceprofile-1" with null as the old binding, passing an empty dvpg-affected set plus two more empty sets for the remaining outputs. I assert the dvpg set ends up equal to exactly that one port group, which catches both a missing entry and stray extras. The binding's set has to be a mutable HashSet, since the manager might change it. I'm leaving the other output sets unchecked for now because I'm not sure what they should hold in this case, so that still needs a look.